The chat screen misbehaves in several failure and edge cases. If an audio, image or video send fails locally, for example because the audio cannot be opened or the file copy fails, a "sending" bubble stays in the list even though nothing was sent. A sent text bubble shows whatever is in the input box when the send callback runs, so anything typed in the meantime appears in the bubble and is then wiped from the box. Failed message saves happen silently. Error text from earlier operations leaks into later ones. Cloud previews ignore the requested analyse type. The player used to read video size is never released. All of this should behave correctly.

When the send callback fires for a text message, `ChatMessage.setContent` takes `et_send.getText().toString()`, and then `et_send.setText("")` runs unconditionally. The comment there says this depends on the box not being cleared first. That is fragile. If the user starts typing the next message before the callback arrives, the bubble shows the new partial text instead of what was sent, and the draft is lost. The callback already has `content`, the text that was actually sent. I will use that for the bubble and clear the box only when its text still equals `content`. That way a draft typed in the meantime survives. Clearing the box earlier, at send time, would also be an option, but it changes the send flow and a failed send would then lose the text. The comment needs rewording to match.

The audio, image and video send paths each put a pending bubble into `chatList` before doing local work. When `MediaPlayer.create` returns null, or `FileUtil.copyFile` fails for the picture, or the video copy reports `is_sucess` false, the code shows a toast and stops. The bubble stays behind as if the send were still in progress. In each branch I will remove the pending message from `chatList` and, when `chatAdapter` is not null, push the list back through `setChatList`. The audio and image paths call that message `sendingMessage` and the video path calls it `chatMessage`. I still need to confirm those names refer to the same objects that were added to the list, so that `remove` finds them. In the video path the removal belongs inside the failure branch only, not next to the MD5 work in the success branch.

Also in the video path, a `MediaPlayer` is used to read the width and height and is never released, which leaks a native player on every video send. Once the dimensions are read and before `createVideoMessage` runs, I will release it behind a null check. I need to check that nothing later in the method touches `mediaPlayer`, because after release it must not be used.

`strErr` is a shared buffer that the database calls append to. In the runnable that decides between the team branch and the others, nothing resets it, so errors from earlier runs build up. Calling `setLength(0)` at the top of `run()` keeps each attempt's error text to that attempt. The same buffer is passed to `saveAndUpdateBasicFromDb`, whose failure branch is currently empty. I will show a toast there with "消息保存失败：" followed by `strErr`, and update the nearby comment that says the result is not acted on. That save probably runs on the callback's thread. Whether `ToastUtil.showMsg` is safe to call there still needs a look.

In the preview path, when the share is not stored locally, `previewCloud` receives a hard-coded `0` instead of `analyseType`. The local branch presumably respects the type, so the cloud fallback opens shares differently. Passing `analyseType` through fixes that.

Tests should cover these cases. Sending text and typing before the callback arrives must keep the sent text in the bubble and leave the draft in the box. A copy failure for image or video, or an audio file that cannot be opened, must leave no extra bubble in the list. Two failing saves in a row must not show the first error text again. The cloud preview must receive the caller's analyse type.